The result objects that the files screen consumes carry fields named after file metadata: getCachedSize, getAccessTime, getOwner, getHash, getGroup, getCreatedAt, getExtension, getModifiedAt, getName, getPath, getLastModified. In practice they hold used space, free space, cache size, empty-file size, total size and freed size. Reading the fragment means keeping a mental translation table, and the comments have to spell that table out. The fields should be named for what they actually hold, here and everywhere these results are produced or consumed. Displayed values, percentages, checkbox states and toasts must stay exactly as they are now.

The fragment turns a FilesResult into the storage card. It computes percentageFull as 100 times the used bytes over used plus free. It falls back to 100 when that sum is zero. It then fills the capacity, usage, cache-size and empty-files labels, ticks the cache checkbox when the cache figure is positive, and ticks the empty-files checkbox when that figure is positive, but only below M. "All" is ticked when both boxes are ticked. After a clean, it checks whether the freed amount is positive and overwrites the freed text with the memory_cleaned message or with "". That text is then read back for the toast. The logic is sound, but every field it reads is misnamed. Used space sits in getCachedSize, free space in getAccessTime, the total in getName, and the freed bytes in getLastModified with their text in getPath. The comments have to say "90 used (getCachedSize)" just to be followable.

The cause is that the result classes reuse a generic set of file-like properties instead of having their own. The same pattern shows up in the memory and boost results: getUsedBytes, getLabel, getTimestamp, getOwner, getFreedBytes and so on. That means this is not a local fix. I want each result type to expose accessors named for the quantity. On the files side those are getUsedSpace, getFreeSpace, getCacheSize, getEmptyFilesSize, getTotalSize and getSizeFreed, each paired with a Text variant for the formatted string. The Text variants follow the existing split between a raw long and a formatted string.

A lighter option would be to keep the old accessors and only fix the comments. That keeps the mismatch alive for the next reader, and the comments would drift again. Adding well-named wrappers on top of the old fields would also work, but it leaves two names for one value. A straight rename is simpler. Since the producers (FilesScanIntentService and FilesSimpleScanIntentService) and the consumers all switch at once, nothing is left reading stale names.

The semantics must not move. The zero-sum guard stays, the M-version check stays, and the "> 0" tests stay as they are. The null check on the total text still swaps in file_assess_unknown. The in-place overwrite of the freed text before it is read back for the toast is preserved, only under the new name. In the producers, the local named path becomes sizeFreed, still 0 during scans. Beyond the files classes, I have to update MemoryFragment, BoostNotifier and OverviewFragment to the matching memory and boost names. I should also grep for anything else still calling the old getters, including the result classes' serialization, since the result travels in an Intent extra.

A test should build a FilesResult with, say, 90 used and 30 free and check that the progress is 75. It should check that both zero gives 100, and that a null total text yields the unknown string. It should also check that a positive sizeFreed produces the formatted memory_cleaned text, while zero produces an empty string.